The publish-orders screen uses a list adapter class whose singular name no longer matches the plural naming used elsewhere. The adapter is being renamed to the plural form. This screen has to follow that rename so the project keeps compiling and the list keeps working as before.

GamePublishOrdersActivity imports com.solbedor.adapter.PublishOrderAdapter, holds a field of that type, and builds it in setup with the activity as context and null for the data. It then hands it to mXListView. The adapter class is being renamed to PublishOrdersAdapter in the same package, probably in its own file. Once that happens, the old import and type here stop resolving, so this activity has to follow. I'll update the import, the field type, and the constructor call, and keep everything else as it is: same constructor arguments, same package, load-more still off at first, same setAdapter call.

I'm not adding an alias or keeping the old name as a subclass. That would leave two names for one adapter. Any other class that imports PublishOrderAdapter still needs a look and the same fix. There is no behaviour change to test. The check is that the project compiles and that the orders list still fills on first load and on pull-to-refresh.